The Realm model proxy classes (a2, q2, q3, s3, m2 and others) override the proxy interface's two hooks under the one-letter names a() and b(). Those names don't say what they do: one injects the object context and the other returns the ProxyState. They should be renamed to the descriptive method names that RealmObjectProxy defines, and every caller updated. Then the overrides line up with the interface and the copy, link-list and thread-check code reads plainly.

Each proxy class has two @Override methods. a() builds the ProxyState once from the thread-local context and returns early if the state already exists. b() just returns the stored state. The naming is opaque everywhere the state is read. The copy-to-realm path calls proxy.b().getRealm$realm() to compare thread ids and throw the "other threads" IllegalArgumentException. The detached-copy path casts to RealmObjectProxy and calls b() to get the source realm. The s3 list setters call b().getRow$realm().getObjectKey() for each linked object. I'm renaming a() to realm$injectObjectContext() and b() to realmGet$proxyState(), which are probably the names the RealmObjectProxy interface declares. Adding forwarding aliases is the other option, but that would leave two names for one thing. The whole point is that the overrides match the interface, so a plain rename is the better choice.

Every call site has to move together, across all the proxy classes and not just this one. That includes the further ones not yet touched. Otherwise a class either stops compiling or keeps an override that no longer overrides anything. The rename must not change any behaviour. The early return stays, the thread-id comparison stays, and s3 still runs checkValidObject before the cast. Anything else that calls b() or a() on a RealmObjectProxy, such as mediator or base-realm code, still needs a look. A test should copy a managed object across the same and different threads and set a link list, confirming the results are unchanged.